The language-label lookups in the profile editing screen index the shared labels array with arithmetic expressions like 24-1 and 7-1 instead of plain numbers. This makes it hard to see which label each screen element uses, and hard to check against the label tables. The lookups should read as plain indices, and every label shown must stay exactly the same.

In the constructor and in refreshLabels, this screen picks its title, the save and back command labels, and the name field label from LanguageStrings.getInstance().labels. Some of those indices are written as differences like 19-1, 7-1, 24-1 and 25-1, while neighbouring lookups such as labels[24] and labels[6] already use literals. The constructor already uses labels[6] for back and labels[24] for the name field, so the mixed forms are the same indices written two ways. That makes it harder to see that the constructor and refreshLabels agree. I will write each one as its evaluated value: 18, 6, 23 and 24. Because each expression folds to the same integer, nothing the user sees changes.

The same pattern appears in ProfileListScreen and in another screen's back command, so I will fold those too for consistency. I won't add named constants for now. That would be a larger change across the label tables. A quick check should confirm that each screen shows the same title and command text as before in every language, both on first display and after a language switch triggers the refresh method.